The REST client code still uses bare literals: a raw 0 for the toast duration, and a hard-coded "registration_id" string when the stored registration id is cleared after a failed request. These should refer to the shared named values so their meaning is clear and the preference key cannot drift.

In RestHttpClientUsage, the failure handler that shows "Error occured please try later" passes 0 as the Toast duration. That happens to equal Toast.LENGTH_SHORT, but it reads as a magic number. Two other onFailure handlers reset the stored registration id by calling AppResources.setValueToShredPrefrences with the literal "registration_id". If AppResources.PROPERTY_REG_ID is the key the rest of the app uses to read and write that value, a typo or rename in either place would silently stop the reset from working. Probably I should confirm that its value is still "registration_id", so that existing stored data stays readable.

Behaviour should not change. The toast stays short, and the same preference is cleared. The broadcast of "updateData" with status false stays as it is. This matches the wider cleanup, where challenge types and timing values are moving to named constants. A test should check that a failed registration call still leaves the stored registration id empty.